The binding for the submit-order screen accepts its views in the constructor but keeps none of them, so code using the binding cannot reach the toolbar, title, list, button or the other views. Every passed-in view should be available from the binding.

Right now the ActivitySubmitOrderBinding constructor takes imageView, linearLayout, relativeLayout, recyclerView, button, view, textView, toolbar and tvTitle. It passes only the component, root and localFieldCount to super and then drops every view. Nothing in this class keeps a reference to them, so a caller would have to look views up again. The parameters are already there, so the simplest fix is to add one public final field per parameter, named and typed the same, and assign each in the constructor. A lookup helper would go against how the other binding classes expose views, and those are getting the same kind of fields.

The mapping is one to one by name, so the risk is small. Still, parameters such as view and textView are generic, and a wrong assignment would compile without complaint. A test should build the binding with distinct view instances and check that each field holds the instance passed in its position. Callers that re-query these views could then use the fields, though that probably needs a separate look.